Player skill variables in this mod do not survive reliably. When the player logs out and back in, the values are gone, because nothing saves them with the player's data. After death and respawn, or after moving to another dimension, the client's copy can fall out of step with the server. After death the copied values can also be lost. Skills are a core part of the mod, so losing or desyncing them breaks progression. The wanted outcome: variables persist with the player save, carry over on death and respawn, and reach the client after respawn and dimension changes.

Right now the provider attached to every Player implements only ICapabilityProvider. It hands out the PlayerVariables instance through getCapability, but it has no serialize or deserialize hooks, so Forge never writes the capability into the player's saved data. That explains the loss on relog. The clonePlayer handler copies the variables from the original entity to the new one by calling readNBT on writeNBT. On death, though, the original player's capabilities are probably already invalidated, so getCapability falls back to a fresh PlayerVariables and the copy carries nothing over. Sync to the client seems to happen only in the handlers above these, which I still need to check. Respawn and dimension change produce a new client-side player entity, which then holds default values.

For persistence I'll switch the provider to ICapabilitySerializable<Tag>. Its serializeNBT and deserializeNBT will delegate to the existing writeNBT and readNBT on the playerVariables field. I could instead write the data by hand in a save event, but that duplicates what the capability system already does. Delegating keeps one format, the same one clonePlayer already uses. The import changes to match.

For the clone, I'll call reviveCaps on the original before reading from it, so the real data is visible during death cloning. I'm fairly sure there is a matching invalidation on the original afterward, so I'll check that the rest of clonePlayer handles it. For sync, I'll add handlers for PlayerRespawnEvent and PlayerChangedDimensionEvent. They guard with the same server-side check the file already uses on m_9236_().m_5776_() and then call syncPlayerVariables. Using the same orElse(new PlayerVariables()) fallback keeps them tolerant of a missing capability.

Tests should pin down four things. A value set on a player survives save and reload. It survives death when keepInventory doesn't matter. The client sees the server's value right after respawn and after travelling to the Nether and back. Returning from the End is also a clone with wasDeath false, so it should keep its values too.